The sub-nav test that opens the "more" window for 游戏直播 checks the title by finding any TextView with that text anywhere in the window. A nav entry or other label with the same text would also pass. The test should confirm that the window's title bar itself shows the category name.

Right now the test taps "游戏直播" and asserts that a HomeMoreLivingWindow is shown. It then takes the window's view and uses TestStart.find(more, TextView.class, "游戏直播") to compare the text. Because the lookup searches by that exact text, the assertion can hardly fail. It only shows that some TextView with the string exists somewhere in the window, not that the title is correct. A list row or tab carrying the same name would satisfy it.

I want to pin the check to the title bar. I will look up R.id.mTitleBar, cast it to SimpleTitleBar and read getCenterTitleTextView(), which needs the import. I still need to confirm that the more window's layout uses that id and that the title sits in the center text view. I keep the rest of the test as it is: the later wait on names(more) equal to the game list, and the back press.